The splash-to-home test in HomeTest hands whatever intent the splash screen starts straight to the HomeActivity builder. It never checks that the splash actually targets HomeActivity or that it closes itself. A broken redirect could still pass. The test should confirm both. The test's own row-lookup helper should also stop duplicating logic the shared test base already offers.

Right now splashOpensFivePagesAndTabBarHidesWithKeyboard builds SplashActivity and reads shadowOf(splash).nextStartedActivity. It passes that intent directly into Robolectric.buildActivity for HomeActivity. Because I name the activity class myself, the test would still launch HomeActivity if the splash started some other screen or left itself on the back stack. I want to keep the intent in a local, assert that its component className equals HomeActivity's name, and assert splash.isFinishing. Only then do I build the home activity from that same intent. The component is nullable, so I compare through a safe call. A missing component then fails as a plain mismatch rather than a crash.

The local rowText helper scrolls the list, waits for the view holder and digs it out. The shared AppTestBase is being extended with common helpers such as prefs, carts and api, and other tests are switching to startHome, page and top. I'll check whether AppTestBase also gains a row(list, position) helper. If it does, I'll reduce rowText to a one-liner over row that reads the TextView's text. Every test then shares a single scroll-and-wait path.